The recording test does not cover this case: the recorder pauses itself when the user leaves the board, the user then continues and pauses again by hand, and the board returns. That manual pause must hold, not turn into recording again, and nothing guards it today.

Right now RecordTest clicks `record_pause` once while recording, checks for PAUSE, and goes on to stop and save. It never calls `autoPause()` or `resumeIfAutoPaused()`. So nothing checks how the automatic pause on leaving the board interacts with the user's own pause and continue. The risk is that the recorder remembers it was auto-paused and, when the board returns, resumes a recording the user stopped on purpose.

I'll fold the case into the existing flow instead of writing a separate test, because the board and recorder are already set up and the later save step still ends in PAUSE. I call `autoPause()`. The first pause click should then continue, so I assert RECORDING. The second click should pause, so I assert PAUSE. After that I call `resumeIfAutoPaused()`, and the existing PAUSE assertion becomes the real check. I still need to confirm that the recorder clears its auto-paused marker when the user continues by hand.